The traffic text detail list binds each road info row through a generic, misleadingly named "summary" layout binding. Each row should have its own clearly named item layout for traffic text road info, so the list's view code says what it displays and is easier to maintain.

Right now TrafficTextDetailViewHolder takes a SummaryBinding, and TrafficTextDetailAdapter inflates SummaryBinding in its view holder creation. The name gives no hint that the layout is a traffic text road info row. It probably lives under a generic name, which makes it easy to confuse with other summary screens or to reuse carelessly. The fix is to give the row layout a specific name so the generated binding becomes ItemTrafficTextRoadInfoBinding. Then I switch the view holder's constructor type and the adapter's inflate call to match. I am not wrapping the old binding or adding a second layout, since that would just leave two names for one thing.

The layout file itself has to be renamed, and its view IDs must stay the same so that the bind logic using buildRoadInfoText, buildSectionText and getRoadIconRes keeps compiling. I still need to search for any other references to SummaryBinding or the old layout name before I remove it. A build that compiles, plus a quick check that the detail list still renders its rows, should be enough to confirm the change.